Two gallery tests each repeat the same three steps to reach a package the way a user does: start the home screen, tap the first package, and open the gallery it launches. The duplication makes the tests harder to read and easy to let drift apart. Each test should state this setup once, in a single readable step, and keep asserting exactly what it does today.

Right now aPackageOpensAsAnEndlessGalleryOfItsCards and aSelectedCardSpeaksItsVoiceThenPlaysItsSoundOnce both call startHome().get(), click R.id.rl_one on the MainActivity, and pass nextStarted(home) to open(). The first keeps the returned Gallery and the second discards it. The class already has a helper that opens a gallery from an intent carrying "cardpackage_id". I could reuse that, but it skips the home screen and the click. These tests exist to show the user's path from home, so I'll add a small helper, openFirstPackageFromHome, that does the three steps and returns the Gallery. It declares InterruptedException because the existing open call probably needs it, and it sits next to the other openers.

The test bodies stay otherwise unchanged. The first still checks that the selected position is 999999990 and inspects the selected view. The second still calls assertPlaysInTurn with the cat voice and then the cat sound. The @After teardown that closes the gallery is unaffected. The home-screen tests are getting a similar cleanup for the repeated link-parameter setup. No new behaviour needs a test. The existing assertions passing unchanged is the check.